In the find list, when loading the next page fails, or when it comes back with no more books, the page counter still moves forward. Later load-more attempts then ask for the wrong page and skip results. A failed or empty page load should leave the counter where it was, so retries fetch the right page.

In the load callback of FindListActivity, mPageIndex has probably already been moved up before the request goes out; I still need to confirm where that happens. When isSuccess is false, the code stops the list loading, hides mProgressBarLoading, sets the tip_getfailed text and returns, but the index stays where it is. When the result is empty on a load-more, it shows the tip_no_more_book toast and also leaves the index moved up. So the next scroll asks for the page after the one that never arrived.

The fix is to step mPageIndex back by one in those two paths. On failure I only do it when it is not a refresh (!isRefresh), because a refresh probably resets the index instead of moving it up; that is worth checking. In the empty-result case I only touch the else branch, the one that shows the toast. It is probably the load-more path, since the other branch shows tip_none_book for an empty first page. I am not rewriting the code so the index only moves up after success, because that would mean reworking where requests are built. A test should fail a load-more, then retry, and check that the same page is requested again. After a "no more books" result, another scroll should ask for that same page again and not a later one.